When a second phone signs in to the same account and syncs for the first time, it should receive the account's existing notes with their original tags, and it should send its own locally created tags to the server. Saving a note in the editor should also run the automatic sync check before the editor closes. Today every entry point has to repeat the same sync steps, so these flows can drift apart.

Today, when the network check passes, `startSyncIfAllowed` builds an inline thread that does the whole sync. It returns early if `NoteSyncHelper.syncing` is already set, and otherwise sets the flag. It then registers the user, creates the media dirs, and calls `NoteSyncState.notifyStart()` only for manual runs. Next it uploads each unsent event from `queryUnsentEvents` one by one, then calls `syncNotes(ctx, false, !manual)`. The flag is cleared in `finally`. No other caller can reuse this sequence. The editor's save task now needs to run the same automatic sync check, and the first-sync-on-a-new-phone case needs a single place where notes come down and local tags go up. So I am moving the body into one shared routine, `autoSync(ctx, manual)`, and calling it from here. Copying the thread into each caller would let the copies diverge. The guard stays a simple check-then-set, so two near-simultaneous starts can still both get through. I am keeping that as it is. The comment on `api.silent` currently names `startSyncIfAllowed` as the caller that passes the flag, so it has to point at the full sync instead.

The test should simulate a fresh phone. It needs a note uploaded from one device, then a fresh adapter, a different device id, registered storage stats, and a local tag. After starting a non-manual sync and polling, it should assert three things: the note arrives with its title, the note keeps the account's tag, and the phone's own tag is no longer among the visible tags.